Calls to ToastHelper.show across the app pass bare numbers for duration and toast type, such as 0 and 3. Readers can't tell what kind of toast appears or how long it lasts. These validation and no-data messages should state their intent by name. What users see should not change.

In this search activity, the three date-validation branches call ToastHelper.show with 0 and 3. The 0 means Toast.LENGTH_SHORT, and the 3 selects the error style in ToastHelper. Other screens already write Toast.LENGTH_SHORT but still pass the raw 3, so the codebase is inconsistent. I'll give ToastHelper a named TYPE_ERROR constant equal to 3. Then I'll replace the literals at every call site, here and in the other activities, rather than adding a separate showError helper. Keeping the show signature means callers change only their arguments.

The constant has to keep the value 3 exactly, or every error toast would change style. Toast must be imported wherever LENGTH_SHORT is newly used. I still need to check for leftover numeric calls elsewhere and for other type values. A test should confirm that TYPE_ERROR maps to the same styling the old 3 produced.